The shared action classes in com.pay use an "AndOther" naming pattern (for example ChargeWalletHandlerAndOtherActions). This is being replaced project-wide by a clearer "Merged" convention. The VS result details dialog needs to keep working under the new names, so the build stays consistent.

VsResultLittleDetailsDialog lazily builds its DialogManager by calling ChargeWalletHandlerAndOtherActions(this, 11).invoke() and casting the result. The shared dispatcher classes in com.pay are being renamed from the "AndOther…" form to the "Merged…" form, and the old names are presumably going away. Once they do, this dialog would no longer compile. I only need to change the import and the constructor call to ChargeWalletHandlerMergedActions. I keep the same this receiver, the same classId 11 and the same cast to DialogManager, so the dialog gets the same object.

I won't touch the dispatch logic here. BaseChargeBottomDialog gets the same mechanical rename, and other callers probably need it too. I should search the project for any leftover "AndOther" references. The new class takes a LifecycleOwner, and this dialog fragment should satisfy that. I still need to check that the branch for classId 11 still expects VsResultLittleDetailsDialog and returns a DialogManager. A test would construct the dialog and confirm that dialogManager resolves without a ClassCastException.